On the forgot-password screen, if a server reply cannot be parsed, nothing happens and the user gets no feedback. Also, leaving the screen while the resend countdown is still running keeps the screen alive until the countdown ends. The user should be told to retry, and closing the screen should stop the countdown.

Right now each of the three network callbacks in ForgetCode parses the JSON reply inside a try block. Its catch for JSONException is empty. So a malformed response is dropped silently: the request looks like it vanished, and the user keeps waiting or tapping. I'll reuse the AppUtils.showToast call the success branches already use, with a short "数据解析失败，请重试！" message in each catch. That fits better than logging, because the user has to know to try again. The catch does nothing else, so showing the message is the only behaviour that changes.

The `time` field is a TimeCount, a CountDownTimer inner class. As an inner class it keeps a reference to the Activity, so a running countdown holds the screen after it closes. I'll override onDestroy to call time.cancel() before super.onDestroy(). That runs however the screen closes, which is more reliable than cancelling only on a back press. I still need to check that `time` is always assigned before onDestroy can run, because a null field would crash there. A test should feed bad JSON to each callback and expect the toast, then destroy the screen mid-countdown and check that no tick or finish updates it.